Toggling the option to hide the status bar doesn't reliably work in both directions. After the status bar has been hidden, showing it again can fail, and the reverse can happen too, because an earlier state lingers. Each toggle should leave the window in exactly the requested state.

Right now, when `hide` is true, `act.getWindow().setFlags` sets FLAG_FULLSCREEN with a mask of only FLAG_FULLSCREEN. Otherwise it sets FLAG_FORCE_NOT_FULLSCREEN with a mask of only that flag. Since `setFlags` only touches the bits in the mask, neither branch clears the opposite flag. After one toggle each way, the window holds both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. With both set, the system's choice no longer follows the user's latest choice.

The fix is to widen the mask in both branches to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN while keeping each branch's value the same. Setting a flag then also clears the other one, so the two never coexist. I prefer this to a separate `clearFlags` call before each `setFlags`: it is a single update, and the window never sits in a state where neither flag is set. A test should start from a window that already has the opposite flag set. After each branch runs, exactly one of the two flags should remain.